Three glitches on the content screen. The network error panel stays up after an automatic retry succeeds. Returning from another screen loses the chosen menu-strip category. A slow home banner image can pop up over a package opened by deep link.

In ContentActivity's package fetch, the success callback resets countDownNumOfTries and renders the packages, but it never hides networkError. Only the try-again button does that, so a timer retry that works leaves a stale panel on screen. Hiding the panel in the success path covers both routes, and I'll do the same in LockerActivity, whose comment states this gap outright. onMenuStripButtonClicked opens the category fragment but leaves isHomeFragment as it was. I think the refetch on resume then treats the screen as home and replaces the category. Clearing the flag in the click handler is simpler than having the resume code guess. setBanner hides mBanner until Picasso loads the image, but a request started earlier can still finish and show it.

Cancelling any pending request on mBanner before setting it up again probably fixes that. I still need to check which path calls setBanner again once the package opens. Tests should check three things. The panel clears after an automatic retry. The category survives pause and resume. The banner stays GONE when its image arrives late.